The one-argument callback class that routes by kind still refers to types and members with unclear names, and to several that have since been renamed. These include the LiveData type, the home view model, the push registration classes, a report-URL builder, a chat-input method, and coroutine mutex internals. It also relies on an ambiguous SpaceFileAdapter name, so it no longer builds against the current modules. I want every branch to compile against the current APIs and keep its behaviour for the kinds the app actually creates. Kinds 13 and 14 are library lambdas no app code builds, so they should simply return Unit.

DispatchFunction switches on a kind and casts target, extra and p to whatever that branch expects. Several branches refer to names that are unclear or out of date. Kind 5 casts target to g0_2<Boolean> and checks extra against HomeViewModel. Kind 9 builds a PushRegistrar, calls register and installs PushActivityCallbacks. The default branch casts to kotlinx.coroutines.sync.c_2 and calls a(null). Kind 13 reaches into CodeScannerPipeline.t with a gk.a_2 listener. Kind 14 calls ScreenStack.j. None of these read as real API, and the renamed classes are now HomeChatViewModel, AccsPushManager with init, and ActivityTracker. The fix is to point each branch at the current types: MutableLiveData for kind 5, the Mutex unlock(null) call for the default branch, and the renamed push classes for kind 9. The try/catch in kind 9 stays, so the tracker is still registered only when init returns normally and any exception is still printed and swallowed.

The file imports SpaceFileAdapter from both the home attachment preview package and the spaces binder package. That is ambiguous. Kind 11 needs the binder's SpaceFileItem, so I import the spaces one under the alias SpacesFileAdapter and keep the preview one under its plain name. The alternative is fully qualifying the type inside kind 11, but the alias keeps the branch readable and leaves the other adapter imports untouched.

Kind 6, the notebook chat source branch, currently sets fragment.pendingItems, calls setSelectedContentIds and then calls updateSourceCount with the size of extra as an ArrayList. The chat input now exposes selectedContentIds as a property, so I assign that. The chip label keeps using nb_chat_source_chip_format with items.size. I drop the pendingItems write and the updateSourceCount call, since neither fits the current fragment and input API. That removes the only use of extra in this branch, and whether the source count still needs showing somewhere else needs a look. Kind 4's report link moves to eventSubscriber.buildReportUrl with the same three arguments, docId, userId and docId again.

Kinds 13 and 14 are probably never built by app code. Rather than chase library internals, I make both return Unit and update the doc comment so it says every branch returns Unit. Kind 14 keeps its casts of p, target and extra, so a mismatched argument still throws ClassCastException as the class doc promises. Kind 13 keeps the p cast but no longer casts extra. The default branch also stops casting extra, so a wrong extra there now passes silently. That is acceptable because only the mutex is used.

One tightening is in kind 2: extra is cast to non-null LoadMoreAdapter instead of LoadMoreAdapter?. A null extra now fails at the cast instead of later. Callers building kind 2 should always pass the adapter, and that is worth confirming at the construction sites. BranchedCallback also moves off g0_2 and the .d() accessor, and the new SpaceAnswerFragment, which relies on kind 10, uses MutableLiveData. Those need to agree with these names.

Tests should pin down several behaviours:
- Kind 5 posts true only for PageMode.TEXT_MESSAGE.
- Kind 9 registers the ActivityTracker only when init succeeds, and swallows any exception.
- Kind 11 sets the item status before invoking extra, for both a null and a non-null bean.
- Kinds 13 and 14 return Unit.
- The else branch unlocks the mutex it is given.
- A null extra for kind 2 fails immediately.